In the use case that prints balance-change documents (deposit, withdrawal, money back, rollback), the local variable holding the document's heading line is named `bName`. The name is cryptic and gives no hint that the value is the title printed at the top of the document before the "not a payment document" line. Anyone reading or extending this code has to work out its meaning from context. The variable should have a clear, descriptive name. Printed output must stay exactly the same for every document type and for both original and copy prints.

Right now the print routine declares three locals up front: `sum`, `bName` and `docType`. A `when` over the cheque type assigns each of them. For `Deposit`, `Withdraw`, `MoneyBack` and `Rollback`, `bName` is built from "КОПИЯ ДОКУМЕНТА" or "ДОКУМЕНТ", chosen by `params.isCopy`, plus a type-specific suffix. Any other type throws. The value is used in `printer.printHead`, as the first entry of the list that also holds `NOT_PAYMENT_DOCUMENT`. That makes it the document's title line, and "bName" says nothing about that.

This is a pure rename. I'm naming it `title` because that is exactly what the value is: the heading passed to the printer head. I thought about going further, for example pulling the copy/original prefix into a helper, since the same `if (params.isCopy)` expression appears in all four branches. That would change structure rather than just readability, though, so I'll keep it out of this change and keep the review trivial.

The rename touches the `val` declaration, the assignment in each of the four branches and the one use in `printHead`. The variable is a function-local `val`, so nothing outside this function can refer to it and no other file needs changes. Declaring it without an initializer still works: the compiler checks definite assignment, and the `else -> throw` branch covers the remaining types. I need to make sure `title` doesn't shadow a parameter or property in scope. The function signature ends with `printer: Printer`, and I should check the earlier parameters and the class members for a `title` too.

No behaviour changes, so a test only needs to pin down that the printed head is the same as before. For each cheque type, with `isCopy` both true and false, `printHead` should receive the expected title string followed by `NOT_PAYMENT_DOCUMENT`. An unsupported cheque type should still throw.